The product tests each fake the device's geocoder themselves. Before opening the place picker, a test plants the exact city and postal code it expects, and the fake returns that answer for any coordinates. So the tests never check that the screen turns the picked point into the right place. The planted answer also sits in a static list that carries over into later tests. The product, property and search test bases each keep their own copy of this fake. I want one device geocoder shared by every test, answering from the coordinates it is actually asked about.

Right now this test base declares its own `DeviceGeocoder` shadow through `@Config(shadows = ...)`. That shadow's `getFromLocation` ignores the latitude and longitude it receives and returns whatever sits in a static `known` list. `pickPlace` takes a city and zip. It builds an `Address` from them with country "Canada" and the picked coordinates, stores it in `known`, and then plays the picker. The screen gets back exactly what the test wrote, so the test is really checking its own input.

The property and search bases carry near-identical copies of this shadow. `PropertyJobsTest` plants "Muskoka" the same way. Nothing resets `known`, so a test that never sets it can still see an earlier test's place. I want a single geocoder for the whole run that the tests cannot steer. It should answer from a fixed map of the places the runs use, and only for places close to the asked point, within 200 metres. It should be applied once for every run rather than per class, and the device's last known position should be the first place in that map. With that in place, this base drops its shadow class, the `@Config` annotation and the now-unused imports.

I prefer this over keeping a per-test `known` list that merely gets reset between tests. Even with a reset, the test would still supply the answer and the lookup by coordinates would go untested.

Dropping `city` and `zip` from `pickPlace` changes its signature. Every caller in the product tests has to lose those two arguments, and I still need to find and update them. Their coordinates must also fall within 200 m of a mapped place, or the geocoder returns an empty list. That empty case deserves a look: how the screen behaves when no place is found is probably its own scenario. It also means a typo in coordinates now shows up as a missing city rather than silently passing.

The tests should pin down that, after a pick at known coordinates, the screen shows or sends the city and postal code from the device's answer rather than from the test. It is also worth checking that the test classes run the same in any order.